The award sound's mute control from the web page works backwards. When the page sends true it should silence the award sound, both the stream that is playing now and any later plays, and false should make it audible again. Today true leaves it audible and false silences it. A checkbox that passes its value as the text "true" or "false" instead of a boolean is not handled. The screen also has to keep building against the current signatures of the helpers and presenter it calls, and the device-id bridge must always return a string to the page.

The JavaScript bridge method awardVoiceIsMute casts its argument straight to Boolean and then stores the opposite in awardSoundMute. If a stream is playing, it sets the volume to 0 when the argument is false and to 1 when it is true. So the name says "is mute" but the effect is the reverse. A page that sends true to silence the reward sound makes it audible instead, and that inverted flag is probably carried into later plays too. The cast is the second problem. Values from a web checkbox often arrive as text, and a String cannot be cast to Boolean, so that call would most likely throw inside the bridge instead of changing anything.

I want the argument to mean what the method name says. Comparing msg.toString() to "true" covers both a real boolean and the text form with one rule. It also avoids the cast and any type-checking branch. Then awardSoundMute takes the value directly, and the running stream gets volume 0 when muted and volume 1 otherwise. The exact comparison means "TRUE", "1" or any other value counts as not muted. That seems the right fallback for a sound toggle, because an unexpected value leaves the sound on. I still need to check where awardSoundMute is read when the next award sound plays, and confirm that it treats true as "silent". Otherwise the running stream and later plays would disagree.

The rest of the work is keeping this class in line with code it depends on. isX5InitSuccess is now read as a property, not called as a function. I use it that way in handlerInitWebviewError, in the re-check inside the dialog callback, and in the log in initWebView. The presenter override is declared public so it matches the visibility the base class now expects. startWebRtcConnect no longer takes the activity as its first argument, so I drop this@WebActivity from the call. For showaConnectedByotherTerminalDialog, I pass the callback inside the parentheses as an ordinary argument, which probably fits how that parameter is now declared. I'll confirm against its signature.

Two smaller changes. getDeviceId is exposed to the page and returns String, but AppUtil.getDeviceIdForGeneral can apparently yield null. Falling back to an empty string keeps the bridge's return type honest, so the page gets no null. In handlerIntent I switch let to also. Neither block uses its result, so behaviour there stays the same.

The neighbouring files move in step with this. The view contract's showShareDialog now takes a MutableList. The presenter's share-picture callback is typed the same way. Any override of showShareDialog in this activity has to use that parameter type. I should check that override, because it isn't part of the edits above.

A test of awardVoiceIsMute should pin down four inputs: boolean true and the text "true" both set awardSoundMute to true and, with a live playId and soundPool, set the volume to 0. Boolean false and the text "false" set the flag to false and the volume to 1. When nothing is playing, only the flag should change, with no volume call. For getDeviceId, a null from the helper should come back to the page as an empty string.